The line-series renderer base class that DualPeriodIndicator extends has had its members renamed: the config node, the series-code getter, the visibility flag, the parameter-refresh hook, the parameter list, the output data holder and the bar data accessor. Until this indicator uses the new names it no longer compiles. It needs to be brought in line so the build works again. Its output must stay the same: the label text, the period order passed to the oscillator, the early exits for empty data, and the fixed id 4000 used as the config key.

Today DualPeriodIndicator reads its label texts through configNode, keyed on getSeriesCode() with the last digit stripped. It sets showParameters and then calls refreshParameters(). That method reads parameter 1 into secondPeriod and parameter 0 into firstPeriod, then builds a single DataBinding label of the form "text[first, second]" and hands it to lineData.setLabels. In layout() it clears lineData's units and returns early if the bars are null or empty or either period is below 1. Otherwise it runs Indicators.oscillator on column 3 with secondPeriod then firstPeriod and passes the result to setValues without checking it.

The base class now uses different names for the same things: chartBoard, getIndicatorId(), visible, onStyleChanged(), indexes, dataTable with setExtras, setUnitData and setSingleColumn, and chartData.getStore().getBars() and getColumn(3) for the bars and closes. This is a rename rather than a redesign, so I map each old member to its new one and keep the logic as it is. The label list local changes from List to ArrayList. That is probably because setExtras takes an ArrayList, and that signature still needs a look. I keep the override of getIndicatorId() returning 4000. The subtraction of getIndicatorId() % 10 still produces the key "4000", so the config lookup behaves as before.

The sibling renderers, PercentOfAverage, MacdIndicator2, MoneyFlowIndex, RunningSumOscillator and others, need the same mapping in the same build, or the project still won't compile. MacdIndicator2 notes that its oscillator argument order matches this class, so I must not swap secondPeriod and firstPeriod here. The guards stay unchanged: an empty or null bar array, or a period below 1, leaves the data cleared. The unchecked oscillator result is not something I'm changing in this pass.

A test should pin down four things. Periods {26, 12} must give the label "...[26, 12]". The oscillator must be called with 12 then 26 on the close column. Null bars, empty bars, or a zero period must leave the unit data cleared and set no values. The indicator id must be 4000, with the DataText looked up under "4000".